The text-drawing path in ActorManager, and the Engine helpers it relies on, are named as if they dealt with sprites and animation frames, yet they measure and draw strings through the font. That misleads anyone reading or calling them. The names should describe what they actually handle: strings, their width and height.

Today ActorManager.drawSprite takes parameters called anim and frameData and sizes its bounds with Engine.spriteWidth and Engine.spriteHeight. Those helpers return textWidth(i, Integer.MAX_VALUE) and font.getLineHeight(), or 0 when font is null, so the "sprite" is a string index. The values are then passed to Engine.drawShape along with type. The bounds math for types 3 and 4 and the isOnScreen check make sense only for a text box. I want to rename the method to drawString, its parameters to string and count, and the Engine helpers to stringWidth and stringHeight. The alignment switches stay as they are, including the case 0 fall-through that grows the right edge by 1.5 × width. This is purely a rename, so behaviour must not change.

Every caller has to follow the rename. CGame's sequence drawing and startSequence use the Engine helpers, and any script code that calls drawSprite probably does too. Since this is a rename only, the main check is that the project still compiles. A test could assert that a string drawn with type 3 or 4 gets the same left, right, top and bottom bounds as before.